The drop-in player fragment still refers to names that no longer fit the rest of the SDK. It uses the old control view class for its track option, visibility and picture-in-picture listener types, a bottom-sheet method called like a getter that actually registers a callback, a singleton accessor with a stray "2", a vague lookup call for the saved playback position, and a private SDK-version helper. The fragment should build against the renamed APIs and use clear names and the standard platform version check, so it stays readable and consistent with its neighbours.

The fragment currently imports PlayerControlView only for three nested types: TrackOption, which the option selection listener checks for with instanceof when the menu type is 3, ControllerVisibilityListener and PipRequestListener. The controls now live in a class that declares all three. So I will switch the import and every qualified reference, including the two final listener fields and the anonymous visibility listener built in the constructor. The type-3 branch still casts the selected data and passes getTrack() to setSelectedTracks. Types 1 (speed) and 2 (chapter) stay as they are.

Several calls have names that say the wrong thing. In the options menu handler, fragment.getCallback(optionSelectionListener) reads like a getter whose result is thrown away, but it registers the listener before the sheet is shown. I will call it setActionCallback. ApiUsageSyncScheduler.getInstance2 appears twice, in onCreate and in setShowControls. Both guard on licenseGuard being null because onInflate can run setShowControls before onCreate. Both become getInstance, and the null guards and the logCaller call stay. Where the fragment resumes from a stored position, it calls ApiUsageTracker.getInstance(getContext()).lookup(mediaId).first and parses it as an Integer. That becomes getPosition, which says what it returns. The parse stays inside the try whose catch does nothing, so a missing or bad value leaves currentTime at 0.

The version checks use SdkVersion.current from a compat package. Build is already imported and Build.VERSION_CODES.M is used in those same conditions, so Build.VERSION.SDK_INT is the obvious replacement, and the compat import goes away. I could keep the helper under a new name, but a wrapper around the platform constant adds nothing here. I have to keep the comparisons exact. The stop-side path releases the scrub player and detaches the cast session listener when the SDK is greater than M. onPause does the same when it is less than or equal to M. As the comment says, exactly one path must run. Turning either one into >= or < would release twice or not at all on M itself.

enterPictureInPicture goes from private to package-private and keeps @RequiresApi(26). Probably a collaborator in the same package, such as the PiP request path or a test, needs to call it directly. I will keep it out of the public API.

Other files have to agree. OptionsBottomSheet must expose setActionCallback. ApiUsageSyncScheduler must offer getInstance, and the download manager switches to it too. ApiUsageTracker must have a getPosition that returns a pair whose first element is the stored position string. The new control view must keep getSpeed(position) and releaseScrubPlayer, which the fragment still calls. I still need to search for any other user of getInstance2, lookup, getCallback or the old control view's nested types, because a leftover would break the build.

A test should select each menu type and check the effect. Speed should reach setPlaybackSpeed. A track option from the new control view should reach setSelectedTracks. A chapter should go through its branch. Another test should store a position, initialise with currentTime 0, and confirm playback resumes from it, then with no stored value confirm it starts at 0. A version-parameterised run at API 23 and 24 should check that the scrub player is released exactly once across pause and stop. Inflating with the controls attribute should leave licenseGuard created once.